The question-opening countdown still uses the old world structure: it reads its position from the question panel title and attaches to the UI layer. The world now lays out its description text through `layout` and provides an overlay. The counter should sit beside the description text and draw above everything else, matching the rest of the opening code.

Right now `showCounter` builds a `TimeCounterEntity`, takes x from the right edge of `world.questionPanel.getTitle()` and y from its centre, then adds it to `world.uiLayer` and offsets it 200 to the right. The world is being moved to a layout-based structure. The listening opening manager and the entity factory now reach the description via `world.layout.getDescriptionPanel()`, and players attach to `getRoot()` or `getOverlay()` in place of the named layers. So the old title and `uiLayer` references no longer fit the new world.

I'm keeping the positioning logic as it is. The anchor is the description text's right edge and vertical centre, and the x + 200 offset is applied after `refreshLayout`. I'm putting the counter on `getOverlay()` instead of `getRoot()` because the counter should stay visible above the question content, as the frog is raised to the overlay at play time. A test should check that the counter ends up a child of the overlay, positioned 200 past the description text's right edge at its centre y.